The Vivo channel application never initialises the Vivo union SDK with its app id and debug flag at start-up. The only SDK call it makes is the privacy-agreed notification after the user accepts the agreement. The SDK should be initialised exactly once when the application starts, with the configured app id and debug mode, so it is ready before the game uses it. The existing privacy tests must keep checking the same agree and decline behaviour.

In ApplicationVivo, start-up sets up the user agreement inside a try/catch that logs "用户协议报错" on failure, and the method ends there. Nothing passes the app id, debug mode and SDK config to VivoUnionSDK. I plan to call VivoUnionSDK.initSdk(ctx, appId, debugMode, sdkConfig) after that try/catch. That way initialisation still happens if the agreement setup throws. It also does not wait for the user to answer the privacy dialog, and the privacy-agreed notification stays a separate step that only runs on agreement.

This breaks the current tests. The Vivo test counts every VivoUnionSDK log entry: it expects exactly one after a double click on agree, and none after a decline. The test fake probably records the init call in the same log, so those counts would now include it. I want to keep what the tests are really checking. After two clicks on agree, the message "onPrivacyAgreed com.netease.yhtj.vivo" must appear exactly once, so I'll count that message with Collections.frequency. After a decline, that message must be absent, checked with assertFalse rather than an empty log. I'll hold the message in a constant so both tests use the same text.

A new test should pin down that, before any dialog is answered, the VivoUnionSDK log holds exactly one entry, "initSdk 100000001 debug true". That checks the app id and debug flag from the test setup reach the SDK, and that init is not called twice. The app id value and how the fake formats this line need a check against the test support code.